The TimeRanks plugin class produces unused-variable warnings. There is a pointless null-then-assign local for the current rank, an unused local in getRankTime, and an unused row count from the database existence check. The code should compile cleanly with no change in behaviour.

Three spots carry dead locals. The rank display code declares currentRank as null and assigns getRank(totalPlayerTime) on the line after the comment, so I fold that into one declaration. The comment about null and the string showing "null" still applies, because getRank can still return null and I am not changing that. In getRankTime a local currentRank is declared and never used, since the loop only compares keys against the rank argument and skips "Logging". It can simply go.

The table check calls findRowCount into a final int rows that nothing reads. The call only exists to trigger a PersistenceException when the players table is missing, which the catch turns into table creation. So I keep the call and drop the variable. Removing the call would break that detection. The eb local is still logged, so it stays. A test should confirm a missing table still triggers creation.